Farmers can see their profile in the app, but they have no way to change their password there. We want a password change on the farmer profile that sends the old and new password to the server and reports whether it succeeded. That lets a farmer replace a shared or forgotten-then-reset password without outside help.

Today FarmerAuthApi covers farmer sign-in, the district and block lists, fetchProfile on api/Farmer/profile, and getFarmerAccounts. Nothing in it reaches a password endpoint, so the profile screen cannot offer a change at all. The fix on this interface is a single suspend call. It POSTs to api/Farmer/change-password with a ChangePasswordRequest body holding the old and new password, and it returns Response<Unit>, because the caller only needs the success flag and, on failure, the error body. I keep it in this interface, next to fetchProfile, rather than making a separate service. That way the profile view model uses the api object it already has, and the interface's doc comment gets updated to mention the password.

The rest of the work is elsewhere. The view model moves its action through Saving, then to Done or Error, and an IOException gives an Error with no message. After success the fragment signs the farmer out. A test should pin down that the profile tab shows the farmer's details, and that after a password change the farmer signs in with the new password.